The leaderboard screen keeps stale entries on its podium. When a fresh list comes back with fewer than three players, the second and third podium slots still show the previous list's names, scores and photos. They also stay tappable and open the old player's profile. The leaderboard should only ever show the current result, with unused slots left blank and not clickable.

Two smaller problems on the same screen. On a failed server call, a null error message can crash the logging line. The screen's active flag should also be set again when it resumes.

Today `basariListele` clears `oyunlarLyt` with `removeAllViews()`, but that layout only holds the dynamic rows from index 3 onward. The three podium slots are plain views that the loop simply overwrites for each entry it finds. When `tablo.length` is 1 or 2, the loop never reaches slots 2 and 3, or slot 3. Those views keep the earlier name, score and `CircleImageView` picture. Their layouts keep their tag and click listener, so tapping them still opens `detayPopup` for a player who is no longer listed. The comment above the method even records this behaviour.

I'll add a small helper that resets one podium slot. It blanks the name and score text and cancels any pending Picasso load on the photo, so a late load can't repaint it. It sets the placeholder drawable `ic_logo_baslik_tema`, and it clears both the layout tag and the listener. I call it for slot 3 when there are fewer than three entries, and for slot 2 when there are fewer than two. These calls go before the loop, so any slot the loop does fill overwrites the cleared state. I'd rather clear unused slots selectively than wipe all three up front, because the loop already rewrites the slots it uses. Slot 1 is never cleared. Whether an empty `tablo` needs handling for slot 1 probably needs a separate look at how the empty case is presented. The comment needs updating to match.

Separately, in the failure callback `t.getMessage().toString()` throws if the message is null. `String.valueOf` avoids that. In `onResume` I'll set `Basarilistesi_go.aktif = true` so the flag is right after returning to the screen. A test should load a three-entry list, then a one-entry list, and check three things: slots 2 and 3 are empty, they show the placeholder image, and tapping them does nothing.